The HTML Archive activity (Html53565) is out of step with the shared MivorioActivity base class and the ad, intent and URI helpers it uses. Those were renamed, so its overrides and helper calls no longer line up, and it will not build. Several support-library calls also go through unclear short names, so it is hard to tell which menu, permission and dialog APIs are involved. The activity should build again and use the current names, with readable support-library calls. Page loading, link routing, ads and the location-permission prompt should keep working as they do now.

Html53565 extends MivorioActivity and overrides a handful of hooks: one returning the "HTML Archive" label, one deciding whether ads show (it asks adHelper with "none"), one setting R.layout.webview_main, and loadAds. In onCreate it sets the title from R.string.Html53565_activity_title. Its WebViewClient sends custom app URIs, tel, sms/smsto, mailto, geo, market and vnd.youtube links out through IntentHelper, IntentFactory and UriUtils. The base class and those helpers now use different names, so none of this resolves any more. Html53566, the sibling activity, has the same hooks and similar routing code, and it is moving to the same names.

The override renames map one to one. getActivityName becomes getActivityType. isAdsEnabled becomes shouldShowAds, and the adHelper call inside it becomes isEnabled. setupContentView becomes setContentLayout. setupActionBar becomes setActivityTitle. Both places that show the content ad, in loadAds and at the end of onCreate, switch from AdLoader.showAd to AdLoader.loadAd with the same layout and CONTENT placement. The bodies do not change.

The helper renames need more care, because one old name splits into two. IntentFactory.createUri is called with a scheme code (5432, 5418, 5383) in most branches, but once with only the uri, to build redirectUri in the external-schemes path. Calls with a code become buildUri, and I keep each code exactly as it is. The single-argument call becomes toExternalUri. On the UriUtils side, isMivorioUri becomes isAppUri, isWebViewUrl becomes isWebUri (in both the try path and the failure path), cleanTelUri becomes toDialUri, getDisplayUrl becomes toDisplayString, and trimUrl becomes formatForDisplay, still wrapped around the display string. IntentHelper.tryOpenUri becomes openUri, and openInBrowser becomes openUrl, both in the download fallback and in the redirect branch. The order of checks, the return values and the lastUrl updates stay as they are.

For the support-library calls I switch to the named classes. The refresh item handling uses android.support.v4.view.g: b is called when loading starts and a in onPageFinished. I map these to MenuItemCompat.expandActionView and collapseActionView, keeping that order so the refresh indicator still appears while the page loads. The geolocation check calls checkSelfPermission through android.support.v4.content.a_2; it becomes ContextCompat.checkSelfPermission, still requiring both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before answering right away. The permission rationale dialog is built through android.support.v7.app.c.a with chained single-letter calls. It becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named button methods need a label, so I pass android.R.string.yes and no with the existing dialogClickListener, and I check that the listener still tells the two buttons apart.

I could leave the unclear support calls alone and only fix the helper names. But they are the least readable part of the class, and Html53566 is moving to the named forms too. Keeping both activities on the same vocabulary makes later changes easier. I do not change any behaviour here, only names, plus the button labels the builder API requires.

A test should confirm that the activity builds against the renamed base class. It should check that tel, mailto, geo, market, sms and vnd.youtube links still produce intents with the same scheme codes. App URIs should still go through openUri and show the failure toast when opening fails. With external schemes on, non-web URIs should be converted and opened externally. The refresh item should expand during loading and collapse when the page finishes. When either location permission is missing, the rationale dialog should show both buttons and route cancel to onCancelListener.